When the measurement core starts, consent that was stored earlier with a higher-priority source (for example -30) should win over the manifest defaults. It should stay persisted and be applied to the frontend. Because it denies analytics storage, the stored app instance id should be dropped. Today the stored consent probably does not survive startup.

Right now, startup probably applies the consent defaults from the manifest and either overwrites or ignores the `consent_settings` and `consent_source` values saved in the measurement prefs. I still need to look at the startup code to confirm this. The fix is to load the stored consent first and compare sources. The manifest defaults should only apply when their source ranks higher than the stored one. When the stored consent outranks them, it stays in place and `frontend.consent.source` reflects it. I want to reuse the existing precedence comparison instead of special-casing startup, so that explicit user or API consent is not downgraded. A stored setting such as "G1GD-" has analytics storage denied, so the same path that handles consent changes has to clear `appInstanceId`. Otherwise a stale id like "old" would survive.

The test I plan to add installs the components and writes "G1GD-" with source -30 plus an app instance id into the prefs before starting. It then asserts three things: the persisted string is unchanged, the frontend source is -30, and the app instance id is null.